Components that only hold the spooler's main interface, SpoolerInt, cannot get at the spooler's job scheduling service or ask which server they are running on. Both should be available through that interface, so that remote services and other callers can schedule jobs and label output with the server's name.

SpoolerInt today exposes getters for the spooler's services, ending with getIPPPrinterStateService, but it has nothing for job scheduling and nothing for the server's name. The Spooler implementation is gaining a jobSchedulingService field, probably backed by DefaultJobSchedulingService. RemoteMessageService is gaining its own getJobSchedulingService. Callers that hold only the interface need the same access. I am adding two abstract methods to the interface: getJobSchedulingService, returning JobSchedulingService, and getServerName, returning String. Going through the interface avoids casting to Spooler and keeps mocks usable.

Every implementor of SpoolerInt now has to provide both methods. Spooler does, and any test stubs or other implementations need checking. Where the server name comes from, whether config or the InetAddress lookup Spooler already uses, still needs a look. A test should check that getJobSchedulingService is non-null after init and that getServerName returns a non-empty, stable value.